Several fields in ButtonList have names that don't say what they are for. gameClient holds settings, not a client, and lastClickTime is used for hover timing. Each field needs a short doc comment stating its purpose, so readers don't have to trace its uses. Behaviour must stay exactly the same. This is part of a wider documentation pass over the project's classes.

Right now ButtonList keeps its back-navigation target in parentScreen and the settings object in gameClient. The tooltip state sits in lastMouseX and hoveredIndex, plus a long called lastClickTime. None of them has a comment, and several names mislead. gameClient is typed GameSettings2. lastClickTime appears to time how long the mouse hovers, not clicks. I'm adding Javadoc above parentScreen (the screen shown when back is pressed), gameClient (the settings reference), the mouse-position pair for the tooltip, and lastClickTime (hover timer).

I'm choosing comments over renaming because renames would ripple into every method in this class that uses these fields, though not into other classes, since all of them are private. A documentation pass shouldn't take that risk. The message field, compactLayout, options and emptyText stay as they are. I won't touch message's initialiser. There is no runtime change, so a test only needs to confirm the class still compiles and the screen behaves as before. The same style of field comments is going into GameServer and other classes in this pass.